The bottom tab bar binding sets its three tab checkboxes through a project-local `CheckedAdapter` helper. The other generated bindings are switching to the standard androidx data binding adapters. This binding should do the same, so the tab checked state is applied the way the other screens apply it.

Today `TabBarBindingImpl`, which extends `HomeBinding`, computes whether the current bottom tab index equals 0, 1 or 2. When either dirty bit in mask 6 is set, it passes those booleans to `CheckedAdapter.setChecked` for `firstTabCheck`, `secondTabCheck` and `thirdTabCheck`. The sibling bindings, the gift panel and the room background, are moving from local helpers like `CompoundButtonBinder` to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. So I route this binding's calls through `CompoundButtonBindingAdapter.setChecked` too and add its import.

I am not writing a local wrapper, because that would keep the split the other files are removing. The framework adapter probably skips the call when the state already matches, which avoids feedback loops with checked-change listeners. It is worth checking whether `CheckedAdapter` had any extra behavior and whether it is still used anywhere. A test should bind tab indices 0, 1 and 2 and confirm that exactly the matching checkbox ends up checked.